The meeting detail screens start several child activities for results: the doodle/photo screen, the video recorder, the phone file picker and the attachment picker. They then sort the results using bare integers such as 102, 106, 107, 101 and 104. Nothing in the code says what each number means. The same numbers are repeated by hand in at least two meeting detail activities and have to match what the child screens send back. I want these codes to have named, shared meanings so the screens cannot drift apart, with no change in behaviour.

Right now MeetDetailActiviy2 launches its children with literal request codes. TuyaActivity is started with 102 for both its mode 1 and mode 2 intents. TakeVideoActivity gets 106, FileSelectActivity gets 107, and AddAttachActivity gets 104, from two different popup items. The result handler runs on a background Runnable and branches on the same numbers. The 102 and 106 branches need resultCode and requestCode to both equal the number. The 107, 101 and 104 branches check only requestCode and that data is not null. The 101 branch reads a content Uri from the returned intent, so it is the gallery photo path. I do not launch 101 anywhere in this class, so where that request comes from still needs a look.

The problem is that these numbers carry meaning nobody wrote down. They are also copied across classes. MeetDetailActiviy has its own handler with the same 102/106/107/101/104 branches and launches TuyaActivity with 102 as well. Because the 102 and 106 branches compare resultCode too, the child activities must return exactly those values. So the number is a contract between three or more classes, and today it is enforced only by people remembering it.

I plan to use a small holder of named int constants under com.fendanix.hiibook.model: SELECT_TUYA, SELECT_CAMERA_VIDEO, SELECT_PHONE_ATTACH, SELECT_PHOTO and SELECT_ATTACH. Both meeting detail activities will import it. I could add private static finals in each activity instead, since the code already has an anonymous Runnable and several OnClickListeners that could share class-level fields. But that keeps two copies and does nothing for the child screens that set the result code. An enum does not fit either, because startActivityForResult and onActivityResult deal in plain ints. Each constant must keep exactly the number it replaces. TuyaActivity and TakeVideoActivity probably still return literal 102 and 106 when they finish, and any change in value would quietly break the doodle and video branches.

There are a few edge cases. The order of the else-if chain stays the same, and so do the null checks. The 102 and 106 branches still dereference data without a null check. I am not changing that here, but it is worth a separate look. The two launches into TuyaActivity with modes 1 and 2 share one code on purpose, because the handler reads the same "selCamera" extra for both. The two AddAttachActivity launches likewise share SELECT_ATTACH. If these activities are hosted in a fragment setup, request codes probably have to stay small. The existing values already are, and I am not changing them.

Beyond the two meeting detail activities, I should search the project for other literal uses of these numbers. That means setResult calls in TuyaActivity, TakeVideoActivity, FileSelectActivity and AddAttachActivity, and any other screen that reuses these children. Those are best switched to the shared names too, so the contract lives in one place. I also need to find out who issues request 101, so that SELECT_PHOTO is wired at its source and not only in the handler.

A test should pin the numeric value of each constant to its old literal, since external screens may depend on it. It should also run each flow end to end: doodle from both modes, recorded video, phone file, gallery photo and attachment picker. Each result must still land in its own branch, and each must post a MeetingReplyLinkLocal or attachment list to mhand as it did before.